Several screen tests, including ArticleTest, TvJobTest, LiveJobTest and VideoJobTest, each carry their own copy of the same check. It covers a video whose stream keeps failing: it should be reloaded once and then left stopped. I want that behaviour stated in one place. Then the tests can't drift apart, and any change to the rule happens once.

Right now the article test drives the failure by hand. It stops playback on the live_view VideoView and fires the shadow's error listener with MEDIA_ERROR_UNKNOWN. It then asserts that the view is in ShadowVideoView.STOP only on the second failure, not the first. The other job tests have the same loop, with only the local variable names changed. The test already casts to android.widget.VideoView to stop playback, so the loop works on a VideoView plus its Robolectric shadow.

The shared test helpers already live in LiveScreens (await, shows, next). So I'd put a static helper there that takes the VideoView and runs the same two-failure loop and assertion messages, and each test becomes a single call. A base test class would be the other option, but it would force these unrelated test classes into a common parent. After the move the article test no longer needs the MediaPlayer import, but it still uses its shadow for the START assertion just before. The helper must keep the exact loop bounds and the "failure N" message, so the tests check the same thing.